Importing a backup archive with an entry whose path points outside the restore directory, such as "../../evil.txt", currently skips that entry quietly and completes the rest of the import, settings included. Such an archive should be rejected as a whole: the import reports failure and leaves existing settings untouched.

In BackupRestoreTransaction, target() returns null for a name it won't place under the given root. The rime, plugins/, files/ and cells/ branches pass that null straight into the `when` result, where it is treated like an entry with no file target: counted, not written. So importBackup succeeds, the settings.json payload is applied, and the current test expects candidate_count to become 8. I want a bad path to abort the transaction instead, so each of these branches should throw with "备份包包含非法路径: $name" when target() gives null. The `else -> null` case for internal entries stays as it is, because its null means "no file target", not "illegal path".

The test should then assert that importBackup returns a failure result, that evil.txt never appears beside filesDir, and that candidate_count keeps its earlier value, which the test expects to be 5. For that last part I still need to confirm that the transaction throws before any settings are committed.